In OpenJsonUtilTest, one assertion spells out SerializerFeature by its full package name inside the call, while the other fastjson types in the file are imported at the top. It reads poorly and breaks the file's import style. The test should use the short name, and its behaviour should not change.

The summary check in OpenJsonUtilTest turns the result into JSON and parses it back. It then calls JSON.toJSONString with the feature written as com.alibaba.fastjson.serializer.SerializerFeature.MapSortField. That makes the key order fixed, so the string can be compared to fail_count, success_count, total_count. The file already imports JSON and JSONObject from fastjson. The fully qualified name is the only odd one out, and it makes an already long assertion harder to read.

I will import com.alibaba.fastjson.serializer.SerializerFeature next to the other fastjson imports and use SerializerFeature.MapSortField in the call. The class is the same, so the sorted output and the expected string stay as they are, and nothing else in the file needs to change. I probably should not add a wildcard import, so the imports stay explicit like the rest. The existing test is enough: it should still pass, and that shows the serialization is unchanged.